The CPU model lookup returns the wrong text on machines whose /proc/cpuinfo uses a "model name" line: "model name : AMD EPYC" comes back as ": AMD EPYC " with a stray colon. Callers should get only the words after the colon, for either line form.

Today getCpuModel splits the matched line on whitespace and drops the first two tokens. That assumption only holds for a one-word key like "Hardware". "Hardware : Qualcomm MSM8974" becomes four tokens and yields "Qualcomm MSM8974 ". But "model name" is two words, so the colon is the third token and stays in the result. A key glued to its colon with no space would also lose part of the value. Adding a separate skip count for each key would break again whenever the spacing differs. Anchoring on the colon fixes both cases the same way. I take the substring after line.indexOf(':'), trim it, split it on whitespace, and join every token from index 0.

The existing behavior of adding a trailing space to every word stays. I only update the comment to list both examples. Without a colon, indexOf returns -1 and the whole line is used. If nothing follows the colon, the trimmed split gives one empty token, so model becomes " " where the old code returned "". I should check whether callers care about that.

Tests should cover the "Hardware" form, the "model name" form, tab-separated lines, and a line with an empty value.